Parsing a plain number such as "1.5" with ParseUtils.parseDouble gives the wrong result when the default locale uses '.' as its grouping separator, as German does. Any decimal number loses its point and comes back badly inflated. Parsing should keep '.' as the decimal point regardless of locale.

Right now parseDouble asks the default locale's DecimalFormat for its grouping separator, strips every occurrence of it from the trimmed text, and then hands the rest to Double.parseDouble. Double.parseDouble always treats '.' as the decimal point. In a locale like Locale.GERMANY the grouping separator is '.', so "1.5" becomes "15" before it is parsed. The comment already says '.' is always the decimal point, but the code does not protect it. The smallest fix is to skip the removal when the separator is '.', and to say so in the comment. Separators such as the apostrophe still get stripped, so "123'456.5" keeps working where it is the grouping symbol.

German-style input like "1.234,5" still will not parse. That is not a goal here. In the test I temporarily switch the default locale to GERMANY and assert that "1.5" parses to 1.5. I restore the previous locale in a finally block so other tests are not affected.